The transit route list adapter still uses names copied from a banner/job adapter. Its public setter is called setMulJobList and takes a parameter named bannerModelList. Its view holder and content-binding method are named after "BannerModel". None of this describes transit route lines, so callers and readers are misled about what the adapter holds. The province, category and job adapters are being cleaned up in the same way. This adapter should name its setter, holder and binding method after the transit route lines it displays. What each row shows must stay exactly the same.

Today the adapter keeps a list of TransitRouteLine objects, and a public method setMulJobList(List<TransitRouteLine> bannerModelList) replaces that list and calls notifyDataSetChanged. getView either builds a holder through getViewHolder or takes it back from a recycled row's tag. It then calls setBannerModelContentView, which casts the holder to the public inner class BannerModelHolder. That method fills three TextViews: the step titles joined with "-" and the trailing character cut off, the distance in kilometres rounded to two decimals with "约…公里", and the duration as hours and minutes. The logic is fine. The only trouble is that every name around it was carried over from another adapter, so "MulJob" and "BannerModel" show up in a class about bus routes.

I'll rename the setter to setTransitRouteLineList and its parameter to transitRouteLineList. The binding method becomes setTransitRouteLineContentView, the holder class becomes TransitRouteLineHolder, and the local variable becomes transitRouteLineHolder. In getViewHolder I'll leave the local name subjectHolder as it is. The sibling adapters handle it the same way, and it doesn't mislead. I considered pulling out one shared holder or base adapter, since all these adapters follow the same inflate, tag and bind pattern. Their holders have different fields, though, and the goal here is readable names, not a restructure. So each adapter gets its own name. In the same cleanup, the job adapter keeps setMulJobList because that name fits it there.

The setter and the holder class are both public, so anything calling setMulJobList on this adapter will stop compiling. The same goes for anything that refers to TransitRouteListAdapter.BannerModelHolder. I still need to search the project for those call sites, probably the route-search screen, and update them together with this change. The creation and the cast have to agree on the new holder type. If one of them kept the old name, the tag cast could break at runtime instead of at compile time. Renaming the class itself, not just aliasing it, makes the compiler catch any mismatch. No strings, resources or formatting arithmetic change.

The main check is a clean build with no leftover references to the old names. A test on the behaviour should fix what a row displays. Set a small list through the renamed setter and call getView. The title should have no trailing "-", the distance should keep its two-decimal rounding, and the hours/minutes text should match. The test should also bind a recycled convertView to confirm the tagged holder still casts and binds.